The glitch effect list scrolls the chosen or locked effect into view through the older shared scroll helper. The other list adapters are moving to the new shared scroll helper. Move this adapter too, so every list scrolls items into view the same way and the old helper can be dropped.

Right now GlitchListAdapter calls RecyclerUtils.scrollTo from photo.editor.core.common.lib.utils in two places. One is when a selection is set with scroll requested, which scrolls to selectedIndex. The other is the click path for a locked item, which scrolls to pos and then hands the item to onGlitchApplied. The frame, filter and graffiti colour adapters are moving to app.editor.common.base.core.util.RecyclerViewUtil. Its scrollTo has the same signature. It does a smooth, centred scroll and ignores a null list, a missing layout manager or adapter, and a position below zero or at or past the item count. If the list has not been laid out yet, it jumps straight to the position.

So the change here is just the import and those two call sites. The selection and locked-item logic stays as it is. There is one thing to check: whether anything still imports RecyclerUtils before it goes away. A test should pin down two things. A locked item is scrolled into view without becoming selected. An out-of-range index passed with scroll set does not throw.